The shipping-option adapter (ShipTypeAdapter) and its sibling PayTypeAdapter extend a library base class named `b_2`. They override methods called `c` and `b`, read fields named `b` and `c_3`, and refresh with `e()`. Nobody reading these adapters can tell what each override is for or which field holds the data. The library now has a readable RecyclerView adapter base class. These adapters should move onto it, so that the binding, creation and refresh hooks say what they do. The selection behaviour and the rows shown must stay exactly the same.

ShipTypeAdapter extends `com.quanenix.lib.adapter.b_2`. Its row binding happens in an override called `c(holder, position)`, which reads the Shiptype from a field `b`. It creates rows in `b(parent, viewType)`, which inflates `choose_pay_and_delivery_child_item` through a field `c_3`. `setSelectedCode` stores the code and calls `e()` to refresh. The names are unclear, so every change to this adapter means guessing what each member does.

The library now provides `BaseRecyclerAdapter<T, VH>`. It holds `context`, `inflater` and a protected `list`. It declares abstract `onCreateItemViewHolder` and `onBindItemViewHolder`, forwards to them from the RecyclerView hooks, and reports item clicks by position. I am switching the superclass to it. The bind override becomes `onBindItemViewHolder` and reads `list.get(position)`. The create override becomes `onCreateItemViewHolder` and uses `inflater`. `setSelectedCode` calls `notifyDataSetChanged()` directly. I could keep `b_2` and only add comments, but each subclass would still have to guess its opaque names. Going through one named base class fixes this for PayTypeAdapter too, which gets the same treatment. The tag-style adapters move to `TagAdapter` on top of it.

Apart from reading `list` instead of `b`, the body of the bind method does not change. `shipDec` and `shipCode` are still trimmed, so they must be non-null. The Shiptype still goes on the view's tag, and an empty `selectedCode` still means nothing is selected. Callers that filled `b_2` or listened for clicks probably need to move to `setItems` and `setOnItemClickListener`, and I still need to check those call sites. A test should bind a few Shiptypes and check the text, the tag and the selected row for a given code. It should also confirm that `setSelectedCode` refreshes the list and that a click reports the right adapter position.